Several names in the profile screen no longer match what they hold, which makes the code hard to read and easy to get wrong. The lists built from the Google Analytics web-property response are named for accounts and users, but they hold property ids, internal ids and names. The YouTube list called blogUrl holds channel titles. The age field's lambda is named after interests. Two different methods are both called handleClickEvents. The user-detail LiveData passed to the country observer is named as if it were an observer. The names should match what each thing holds, with no change in behaviour.

This work only renames things. Nothing that runs should change. In the Analytics handler, the loop over each web property fills four parallel lists. The one called accountID gets the property's "id". The one called webPropertyName gets "internalWebPropertyId". The one called userId gets "name". The OK button then writes userId into USER_NAME, accountID into SOCIAL_ID and webPropertyName into USER_ID. Read quickly, that looks like a mix-up, when really it is only the list names that are wrong. I'll call them propertyIds, internalPropertyIds and propertyNames. That makes the preference writes easy to check by eye.

I'm leaving the preference keys alone, even though USER_ID holding an internal property id is odd. Those keys are probably read in other places and may already be stored on devices, so renaming them would change behaviour. That goes beyond the aim here. The same reasoning keeps siteName and channalURL as they are. Their names are close enough, and fixing the spelling of channalURL can wait.

The YouTube handler has the same kind of problem. blogUrl actually collects channel titles, and the local variable snippet is the title string, not the snippet object. These become channelTitles and channelTitle. In both handlers, idsArray is the array of labels shown in the single-choice dialog, not ids. I'll call it choiceItems. The empty checks must follow the renames. The Analytics check now asks whether propertyNames is empty, and the YouTube check asks whether channelTitles is empty. Since each loop adds to every list at the same time, testing any one list is still enough. The default selection of index 0, which means OK takes the first entry, stays as it is.

The overloaded handleClickEvents is the worst of these. The version with no arguments wires up listeners. The version that takes a View opens AttachmentsOptionsBottomSheetDialog. Inside the imageView15 listener, the call handleClickEvents(it) looks like recursion until you notice the argument. I'll rename the View version to showAttachmentOptions and update that call site. Before I do, I still need to search the file and its subclasses for any other call that passes a View, because Kotlin picks the overload by its arguments. A missed caller would simply fail to compile, so the compiler will point it out. The other small renames are straightforward. The also-lambda for edtAge becomes etAge. In the Instagram redirect parsing, temp becomes urlParts. The split-on-"=" logic and taking element 1 stay the same.

In ProfileCountryObserver, the constructor parameter userDetailObserver is a LiveData, and the code calls removeObservers on it. I'll rename it to userDetailLiveData and update that call. It is a private property, so only callers that pass it as a named argument would break. I need to check how ProfileFragment builds the observer, but it is probably positional.

There's no new logic to test, so a test should lock in the behaviour that already exists. Take a small Analytics response with two properties and pick the second one. USER_NAME should get the name, SOCIAL_ID the id, USER_ID the internalWebPropertyId and USER_BLOGURL the websiteUrl, and the dialog should list the names. For YouTube, the dialog should show titles and USER_BLOGURL should get the channel URL. An empty items array should still show the same toast message in both handlers.